On the buy-now screen, tapping the plus button sometimes shows a total with floating-point noise, such as a long tail of extra decimal digits, instead of a clean price. The total should be the exact sale price times the quantity, so that users see a correct amount.

The plus listener reads the current count from numView, increments buyNum, and sets totalFee to salePrice times buyNum as a plain double product. Binary doubles cannot hold most decimal prices exactly, so multiplying a value like a price with cents by an integer can land just off the true amount. When that result is concatenated after "￥", the stray digits show up on screen. I want to do the multiplication in decimal and only then go back to double.

I'll wrap salePrice with BigDecimal.valueOf, which goes through the double's shortest string form rather than its raw binary value. I'll multiply by BigDecimal.valueOf(buyNum) and convert back with doubleValue, because totalFee stays a double and other code probably reads it. Most products then map back to the intended short decimal, but the double field cannot promise that for every value. The minus listener, if there is one, probably has the same plain product and needs a look. A test should press plus on a price with cents and check the exact displayed string.